PermissionsRecyclerListAdapter declares its contactInfoLiveData with a lifecycle type named y_2, whose meaning is unclear. The shared holders and view models in the app use the same name. It should be the standard AndroidX MutableLiveData everywhere, so the code reads clearly and builds against the real library.

In this adapter, contactInfoLiveData is built as y_2<ContactInfo>(), with the type imported from androidx.lifecycle. The name is unclear and probably does not match any real AndroidX lifecycle class. The adapter only constructs the holder here and exposes it for others to observe or fill. The same name appears across the codebase: ModemStateHolder, AddOnVisibility, LaunchPadTileManager, ForYouTabsFragment and ProfileSharedViewModel. There, calls like p, m and e line up with postValue, setValue and value. Those files move to MutableLiveData with the same call semantics, so this file has to move with them for the types to agree wherever contactInfoLiveData is handed across.

A typealias would be less churn, but it keeps the unclear name, so I replace the import and the constructor directly. The ContactInfo type argument stays as it is. Callers that read or write contactInfoLiveData still need a look in case they use the short method names. A test should confirm the module compiles and that an observer of contactInfoLiveData gets a posted ContactInfo.